Every popNotify call passes its severity as a bare number (1, 2 or 3), spread over many activities, so a reader cannot tell which kind of notice a call raises. It is also easy to pass a wrong value. I want each call site to name the severity it means, tips, notify or alarm, without changing what the user sees.

Right now VerifaceActivity1 calls app.popNotify with literal levels. It uses 2 for soft messages such as the camera failing to open or no image being selected. It uses 3 for harder failures such as no camera or no location. Elsewhere, FaceLoginActivity passes 1 for a server message. The meaning of each number lives only in whatever popNotify does with it, which I still need to check. I am adding named constants on App, TIPS, NOTIFY and ALARM, that map to 1, 2 and 3. I am not moving to an enum, because that would change popNotify's signature and every caller at once. Int constants keep the method as it is and behave exactly the same.

The mapping is the part that has to be exact: 2 becomes NOTIFY, 3 becomes ALARM, 1 becomes TIPS. The same substitution runs through ImgPickActivity, JsVideoActivity1, DialogByPictureActivity, NetworkVehicleMaintenanceActivity, FaceLoginActivity, LoadFactorCheckActivity and further callers. A simple test should pin the constant values to 1, 2 and 3 so that existing behaviour cannot drift. Afterwards I will grep for popNotify calls that still pass a raw number.